The finance data repository reads server replies through single-letter JSON calls whose meaning is unclear and which do not match the standard Gson accessors the project uses. The code should read code, message and the result list through Gson's named methods, so it builds and stays readable, with no change in behaviour.

Today handleResponse reads the code with jsonObject.c("code").f(), the message with c("message").c(), and the result with d("result"). These are probably the int, string and array accessors, but the names are unclear and do not belong to the Gson API the rest of the project targets. I'll switch them to get("code").getAsInt(), get("message").getAsString() and getAsJsonArray("result"), keeping the same meaning. The flow stays as it is. Only code 0 goes into the parse branch, and any other code and message are passed on unchanged with createList(0). A null or empty result still becomes 2018 "empty data". The array read sits inside the existing try, so a result that is not an array is still handled by that block.

The same clean-up is needed across the project. MarketDataClient and WebJsBridge use the same calls, and WebJsBridge also needs its GsonUtil and StringUtils imports moved. Tests should check that a code-0 reply with an array result parses into FinanceBean objects, that a non-zero code keeps its code and message, and that an empty array gives 2018.